The refund request screen's binding class receives every view of its layout through its constructor, but it never keeps them. Today ActivityRefundRequestBinding passes only the binding component, root and field count to its parent and drops the rest. Code that needs the toolbar, the refund list, the reason text, the submit button and the other views has to dig them out of the root view by hand. The binding should expose each of these views directly as a field, so screens can use them without extra lookups.

Right now the protected constructor of ActivityRefundRequestBinding takes nineteen views: clMain, contactInformationTv, and so on through view4. It forwards only _bindingComponent, _root and _localFieldCount to super, so every view argument is thrown away. The class comment says the views are reachable only through the root view, and that is the gap. The sibling bindings I'm changing together (submit order, sign-in result, message content, balance list, date layout) have the same problem. ActivityBalanceListBinding already shows the pattern I want: a public final field that is assigned in the constructor.

I'll declare one public final field per parameter, with the same name and type, and assign each one in the constructor. Making them final and setting them once in the constructor fits what the binding actually is, a fixed snapshot of the inflated layout. I prefer this to adding lazy getters that call findViewById, because the views already arrive here and are typed. Looking them up again would repeat work and bring back the risk of a cast going wrong. The comment warns that argument order must match the casts in ActivityRefundRequestBindingImpl. Many neighbours share a type (nine TextViews, four plain Views), so a swap would compile and still bind the wrong view. I have to check that each assignment maps a parameter to the field of the same name, and leave the parameter order alone.

A test should inflate the layout and check that each field, for example toolbar, nlvRefundList and requestRefundBtn, is non-null and is the view with the matching id in the root. That would catch an order mismatch with the Impl. The Impl itself probably needs no edit, but I'll still look at it.